Every Robolectric test class for the app screens (videos, gallery, matches and others) carries its own copy of the same plumbing. Each one starts and stops the local server and sets and clears the app.server property. Each one has its own loop that runs the main looper until a condition holds, its own walk over the visible texts, and its own way of finding the fragment on screen. These copies have started to drift apart, and fixing one means fixing them all. The tests should share one version of this plumbing, so that each test class holds only the behaviour it checks.

Right now VideosTest starts LocalServer in setUp and puts its address in the "app.server" system property. tearDown stops the server and clears the property. openVideosTab pauses ShadowChoreographer, builds MainActivity, taps navigation_videos and then waits on a private settle. That settle idles the main looper in 50 ms steps and sleeps 20 ms between them, for up to 10 seconds. Then it asserts the condition and puts the visible texts in the failure message. The private texts() walks main.window.decorView, skips views that are not shown and collects the text of each TextView. The private top() looks up the fragment in R.id.flFragment. GalleryTest has the same four helpers almost line for line. The matches test also has its own config seeding and preference resets.

The cause is simple duplication, so the fix is to move these helpers into one shared file in the com.drametor.bcci.android package as top-level functions. They are startLocalServer, stopLocalServer, settle, texts and a shownFragment extension on the activity, plus startMain and storeConfig for the classes that need them. I prefer top-level functions over a base test class. The test classes need different setups: GalleryTest wants startMain with an optional intent, and the matches test wants storeConfig on the server's base address. A base class would force one lifecycle on all of them, while plain functions can be imported one by one.

There is one shape change to handle. The old texts() read the test's own main field, but a shared function cannot see that field. So the shared texts takes the root view, and VideosTest passes main.window.decorView. The shared settle still needs something to report on a timeout. I will have it remember the screen that the last start opened, which keeps the "timed out; on screen" message useful without passing the activity into every call. VideosTest still builds MainActivity through Robolectric itself, so I need to check how the shared settle finds that screen when nothing has called startMain. Otherwise a timeout here may report no texts. It may also be simpler to switch openVideosTab over to startMain later.

The edge cases are order and cleanup. startLocalServer must set app.server before any activity reads it. stopLocalServer must clear it so the next test does not point at a stopped server. The shared file also resets state that static helpers keep across tests, such as Utils.sharedPreferences, CommonData's preferences and FixturesFragment.isMen. I should check whether VideosTest depends on any of that, or whether only the matches tests need it.

The tests themselves should not change. VideosTest still has to see "Latest Videos" and the Hawks v Vipers highlight, find two trays, get a play intent with mediaId 7001, and reach a ViewAllFragment whose slug argument is "latest-videos". If all of these still pass, the shared helpers behave like the private copies they replace.